The reply-quoting code in EmailActions picks the quoted sender through an unclear helper, su.q_2.X, which makes it hard to see what happens with zero or several FROM recipients. It should use the standard Kotlin collections call, matching the rest of the codebase's move to kotlin.* names.

When building a reply intent, the code formats the date, gets the FROM recipients from recipientsByKind, checks them with Intrinsics.checkNotNullExpressionValue, and passes su.q_2.X(senders) to EmailQuotes.formatAddress with false. Other files are moving from names like su.q_2 and app.collectionutil.Intrinsics to the standard kotlin.collections and kotlin.jvm.internal classes. ProductValueMapper already treats su.q_2.X as CollectionsKt.singleOrNull, so I use the same call here and add the kotlin.collections.CollectionsKt import. The comment above the call names the helper, so it has to change with it.

singleOrNull returns null when there are no senders and also when there are several. So formatAddress can get null, and I should check that it handles null well. I keep singleOrNull rather than firstOrNull so the behaviour stays as it is. A test should check that one FROM recipient is quoted in the reply text, and that zero or two senders reach formatAddress as null without a crash.